Several dialogs, pagers and toasts set layout sizes and gravity with bare integers such as -1, -2 and 17. Comments explain what each number means. We want these values to carry their own meaning so readers don't have to decode them and the explanatory comments can go.

In PSCPayWayDialog the window setup assigns -1 to width and -2 to height. A comment explains that these are MATCH_PARENT and WRAP_CONTENT, and that 80 would be Gravity.BOTTOM. The gravity line already uses Gravity.BOTTOM, so the comment is partly stale and the rest is a translation table. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same -1 and -2, so the layout behaviour doesn't change. I'll keep a short comment on the intent: a full-width sheet, as tall as its content, anchored to the bottom. ViewGroup probably needs an import here and I still need to check that. WindowManager.LayoutParams would also work, since it inherits the constants, but ViewGroup is the general source.

The same cleanup applies to the other call sites. In ImagePagerAdapter2 the addView call takes -1, -1. In OrderUtil, lp is a WindowManager.LayoutParams, so its constants read naturally there. ToastUtil passes 17 to setGravity, which should become Gravity.CENTER and needs an android.view.Gravity import. A test would only need to confirm that window attributes, the pager's page size and the toast gravity keep the same values.